The first tap on a chapter's text sometimes does nothing: it only takes focus, so a note is not opened and the toolbars do not toggle. A hidden neighbouring page grabs focus when its text loads. The tests hide this because they fake taps. Tests should exercise real touches, and the first tap should work.

Right now every TextFragment calls textView.requestFocus() both when its text is set and after its notes are added. The off-screen pages in the pager do this too, so focus can end up on a page the user cannot see. Then the first real tap on the visible page is spent giving that page focus, and nothing else happens. The tests never notice. TextFragmentTest's tap sets the Selection by hand and calls performClick(), and BibleFragmentTest calls performClick() directly. Neither goes through touch handling. So in the fragment I want only the page with isVisible set, as fed by setUserVisibleHint, to request focus, and I want the comment there to say why.

For the tests I am adding a shared tap(TextView, offset) helper. It finds the x midway between the offset and the next character, and a y just above the baseline of that line. It sends ACTION_DOWN and ACTION_UP, then idles. This only works if the layout is real, so TextFragmentTest gets @GraphicsMode(NATIVE). BibleFragmentTest's toggle checks switch to it as well, and they should show that the first tap hides the navigation and toolbar and the second brings the navigation back.